The screen tests for watch history, collections and the VIP page's leave offer build those screens directly, so they never check that a user can reach them. The mine page's entries are meant to open these screens now, and that path should be what the tests cover. Two flows have no test at all. One is the splash screen's routing: the guide on the first run, the main screen on later runs. The other is the health-tip detail page, which should list its items and end with the "— 到底了 —" footer. Both would break unnoticed today.

Today this test class builds screens in isolation. The history test agrees to privacy, opens DramaDetailActivity on a pending drama, then builds HistoryActivity itself and clears it through the MessageDialog. The collections test favours two dramas through DJXSdk and builds AllCollectActivity directly, then deletes one in edit mode. The VIP test hosts VipFragment in a bare AppCompatActivity, fills its goodList with GoodInfoWrap items and presses back to get the VipExitDialog. Each test passes even if nothing in the app leads to that screen.

The mine page's fragment now handles its own entry clicks. History and collect open through IntentStarter. VIP opens through FragmentHostActivity behind the login-and-VIP check. That makes the mine tab the real entry point, so these flows belong in a mine-page test class that opens MainActivity's mine tab, taps the entry and starts whatever intent it fired. I am moving the history and collections tests there instead of keeping two copies. The VIP leave-offer check probably belongs there as well, since VIP is now opened from that page. After the move, this class no longer needs the collect, detail and history activities, the two dialogs, the DJX service and error types, GoodInfo and GoodInfoWrap, or assertFalse and assertSame, so I trim those imports.

I could keep the direct-construction tests next to the new ones. Then the same behaviour would be asserted in two places, and the copies here still would not catch a broken entry. One home per flow keeps the tests honest.

The freed space covers two flows that have no test. The first is the splash screen. After agreePrivacy, I build SplashActivity twice in a loop. The first launch should start LeadActivity and the second should start MainActivity. The splash screen probably waits before it routes, so I use idleFor with ten seconds of main-looper time rather than a plain idle, which is why java.time.Duration comes in. The loop depends on order: the first launch probably records that the guide was shown, and the second launch sees that record. If that state is not stored where Robolectric keeps it between the two builds, the second assertion is the one that will show it. I compare component class names from nextStartedActivity, so the test does not depend on intent flags.

The second flow is the health-tip detail page. From MainActivity I tap the tab at index 2 inside ctlTab's first child. I tap the first row of rv_health and build HealthDetailActivity from the intent that was started, so the extras are the ones the list really passes. On the detail page, rv_health should have children. I then scroll to the last adapter position and settle so the view holder is laid out. findViewHolderForAdapterPosition returns null for positions not yet bound, so the settle is needed. The footer's first child is a TextView, which needs the TextView import, and its text should read "— 到底了 —".

The tests should pin down a few things. Splash must route to the guide only once. The detail page must show at least one row, which the footer alone would satisfy. The footer must be the last adapter item, with exactly that text. The lead-screen test and the remaining tests in this class stay as they are.